The phone test helper that steers the player to catch a falling item does not do what its description promises. It is meant to go for the lowest wanted item, but it can lock onto a higher one while another wanted item falls below it first. Tests that rely on it then become order-dependent and flaky. Tests also need a way to check a condition within a time limit without failing at once.

Right now catchItem keeps its current target while that is valid. When it has none, it scans items in array order and takes the first accepted item with y under 90. Array order says nothing about height, so the player can chase an item higher up while a lower accepted one lands elsewhere or falls onto it. I will scan every accepted item with y under 150 and keep the one with the largest y. Only when that lowest one is still under 90 does it become the target. If a lower accepted item is already past 90, the helper waits rather than choosing one above it. The doc comment should say this.

Stray catches can still happen on the way, and they change power. Some callers have to retry rather than assume one catch is enough. For that I am splitting waitUntil: a new within returns false on timeout, and waitUntil throws its AssertionError("timed out") when within returns false. The callers that compute filters from the current power, or that expect one exact outcome, need loosening or a retry loop. A test should check that the helper ends up catching an accepted item even when several accepted items are falling at once.